The sales tab has three checkout bugs. The "total transaction does not meet the minimum" promo warning appears when the total is above the minimum instead of below it. The amount paid for cash is always overwritten with the final total, which discards the money the customer actually handed over. And the loading state can stay stuck after confirming a product removal.

In the promo branch, the warning is shown when `promoData.hargaMin` is nonzero and `hargaMin < total`. That is backwards: the message says the total falls short of the minimum, so the test has to be `hargaMin > total`. If the total equals the minimum, no warning should appear. In the payment summary, the cash branch sets `kembalian` and sets `bayar` from `uangDiberikan`. Right after that, `bayar = totalFinal` runs unconditionally and throws away the cash value. I'll move that assignment into an else branch so non-cash methods still report the exact total while cash keeps the tendered amount. `kembalian` is already correct.

In `onInfoConfirmed` for "RemoveProduk", `isLoading` is reset only on some paths. The early return when `clickedIndex == -1` leaves it true, so I'll reset it first thing inside the try. The existing reset further down is then redundant but harmless. Tests should check the warning below, at, and above the minimum. They should check that a cash `bayar` equals `uangDiberikan` and a non-cash `bayar` equals `totalFinal`. They should also check that `isLoading` is false after confirming with `clickedIndex == -1`.